The animation motion classes read their dimension values through a separate `res.DimenIds` holder instead of the app's generated resource class. That indirection keeps the resource lookups out of step with the rest of the app. Each motion should resolve its dimensions straight from the app's own resources, with unchanged values.

`SlideMotion` currently takes its three distances, `fromCenterDistance`, `toCenterDistance` and `centerDistance`, from `res.DimenIds` and passes them to `Resources.getDimension` on the view's resources. `ScaleMotion` reads `fromCenterScale` and `toCenterScale` the same way. The fix is to import `com.renlazo.turbanpunjabi.R` and use `R.dimen.*` with the same names. I keep the lookups in the constructor, so the pixel conversion for the current display stays the same. Renaming fields or moving resolution elsewhere would only add risk.

Other classes in the `animation` package and elsewhere probably import `res.DimenIds` too. I need to search for every reference and migrate it before that holder can go. The `R.dimen` entries must exist with exactly these names, or the build fails. A test should check that each motion's fields equal `getDimension` of the matching `R.dimen` resource.